The schedule screens still reach their shared filtered schedule list through Java-style getter and setter calls, getFiltered() and setFiltered(...). The same style shows up for getApp() and for string-resource lookups in the other schedule activities. This clutters every schedule activity and does not match the property-style access used elsewhere in the Kotlin code. Leopoldense, Sogal, CMT and the sibling activities should use idiomatic property access for the filtered list. Filtering, ad insertion, the title count, scrolling and PDF export must all behave exactly as they do today.

In this activity, the filtered list that ScheduleBaseActivity holds is always reached through getFiltered() and setFiltered(it). The share action exports getFiltered().filterIsInstance<Schedule>() to sendAsPDF. initViews hands getFiltered() to HorariosAdapter. The filtering routine clears and refills the list from presenter.filterHorarios and sets the title from its size before ads are added. On an empty result it only calls notifyDataSetChanged. Otherwise it reassigns the list with the result of presenter.insertAds. None of this is wrong; the accessor syntax is just noisy and non-idiomatic in Kotlin. The same move to property access is happening in the sibling activities, where getApp() becomes app and asString(R.string.x) becomes R.string.x.asString().

The fix is purely syntactic. I read and write filtered as a Kotlin property, so the setter call inside the also block becomes filtered = it. I'm keeping the also block rather than folding it into a direct assignment so this change stays a mechanical rename. One thing needs checking in the base class: filtered must be exposed as a mutable property visible to subclasses. Probably it is already a var with a generated accessor, or it needs to become one. The other screens that still use getFiltered() have to change together, because once the base changes shape those calls no longer compile.

The order of operations has to stay the same. The count is taken before ads are inserted, and the early return on an empty list stays. The adapter keeps the list it captured in initViews, so reassigning filtered after insertAds behaves as it does today. I'm changing syntax only; the reference semantics stay as they are. A test should pin down three things. The title shows the schedule count without ad rows. The exported PDF contains only Schedule items. An empty filter result refreshes the adapter without inserting ads.